The view model factories in app.factory, StoreFactory among them, are typed against the unclear single-letter types m.b.c and o.a.a rather than the standard injection interfaces. That makes them hard to read. It also makes them hard to wire into a hand-written application component and a class-keyed view model provider map. They should be declared against the ordinary Dagger factory and javax provider types, with behaviour unchanged.

Today StoreFactory implements c<UserStatViewModel> and holds an a<UserStatRepository>. Its constructor, create and newInstance all take that a type, and newInstance calls get() on it to build a fresh UserStatViewModel. The names say nothing about what the types mean. A component that wants to put this factory into a map of Provider<ViewModel> can probably only do so with awkward adapters, so this type mismatch is the real friction. I'll retype the class as Factory<UserStatViewModel> and use javax.inject.Provider<UserStatRepository> for the field and for every parameter.

The body stays as it is. newInstance still resolves the provider on each call, so no instance is shared, and the comment about that stays true. The sibling factories (CommonFactory, StationFactory, QueryFactory and the others) need the same treatment so the component sees one consistent type. Any remaining callers that pass the old a type will probably need a look. A test should check that create with a Provider compiles and that two get() calls return distinct UserStatViewModel instances, each built from the repository the provider supplies.